The generated view-binding classes, such as ReaderSettingActivity_ViewBinding, do not use ButterKnife's own runtime helpers. They rely on local look-alike helper classes spread over more than one package (a `binding` package, and one oddly named `p0`). Even the method names differ between files for the same job. This makes the bindings hard to trust and hard to maintain, and keeps duplicate helper code alive. Every binding class should use ButterKnife's standard runtime for view lookup, casting and click listeners. Binding behaviour, error messages and unbind handling should stay as they are today.

This binding looks up the brightness TextView, the close button and the firmware row through ViewFinder.findRequiredView. The brightness view is both a field and a click target, so it is found once and then cast with ViewFinder.findRequiredViewAs, called on the view itself. Each click target gets an anonymous ViewClickListener whose doClick forwards to target.onClick, and each view is kept in a field (qrcodeBrighnessView, closeView, firmwareView) so unbind can detach it. The helpers copy what ButterKnife already ships, and the cast step is named differently in each file: findRequiredViewAs here, castView in QRCodeFragment_ViewBinding, castRequiredView in TabFramgmentActivity_ViewBinding. That spread is the real problem.

I am switching the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I use Utils.findRequiredView for lookup and Utils.castView for the field cast, and keep the description strings as they are, so a missing or wrongly typed view still fails with the same field and method wording. I could instead rename the local helpers into one package, but that keeps a second copy of library code that the Unbinder import already pulls in. ButterKnife's DebouncingOnClickListener declares an abstract doClick(View), so the existing overrides fit unchanged. I still need to check whether ViewClickListener debounced the same way. If it did not, rapid double taps will now be dropped, and I need to confirm that is fine for these buttons.

The same swap applies to QRCodeFragment_ViewBinding, AntiPassbackActivity_ViewBinding, TabFramgmentActivity_ViewBinding and probably every other _ViewBinding class. Once no code references the local helper packages, they can probably be deleted, but I have to search for any remaining users first. A test should check four things: each bound view's click reaches onClick, a missing id throws with the field-and-method description, a view of the wrong type fails the cast with the field description, and unbind clears the listeners and nulls the fields.